The listener bridge classes for the AddLive platform and service callbacks name every event parameter `p0`. This makes the Java signatures hard to read and gives meaningless names wherever the parameter name surfaces. Every callback's parameter should carry a descriptive name instead.

Each public callback in AddLiveInitListener, such as onInitProgressChanged and onInitStateChanged, takes its event object as `p0`. It forwards that object unchanged to a private native counterpart, n_onInitProgressChanged or n_onInitStateChanged, which also declares `p0`. AddLiveServiceListener has the same pattern across its eight callbacks, from onVideoFrameSizeChanged through onMediaIssue. Every one of these parameters is an event type, so `event` is a clear and consistent name. I'll use it in both the public method and the native declaration, and in the forwarding call between them.

This is purely a parameter rename. Method names, parameter types and the native method names stay exactly as they are, so JNI binding, which resolves by name and type signature, should be unaffected. I'm leaving the strong-reference holder below the methods alone. The service listener needs the same treatment so the two classes stay uniform. A build plus the existing callback tests should be enough to confirm that both events still reach the native side.